The settings screen's click handling no longer fits the settings code around it. Tapping Invite, Rate, Privacy settings or Contact us still emits the old event types, with the old field names. It also calls helper methods under names the surrounding code no longer offers. As a result, taps do not reach the screen's event handling in the expected form, and the file does not line up with the view model or the billing helpers. Every item should behave as it does today, with the same paywall gate for free users, the same analytics and the same links, but through the current settings events and APIs.

Right now the click handler is a class implementing a suspend function type over a CoroutineScope. It takes one SettingItem and the SettingsViewModel and branches on the item type. For InviteItem it triggers haptics, checks premium through a free function isPremium(billing), and emits OpenPaywallEvent for free users before returning. Premium users get a referral link in a ShareActionEvent(link = …), followed by a "user_shared_app" log. The rate item emits OpenStoreEvent with deepLink and htmlUri. Privacy settings logs a tap and emits OpenPrivacySettingsEvent. Manage subscription and Contact us also call isPremium(billing), and Contact us asks versionProvider.getVersion("") for the app version.

All of those names are now out of step with the rest of the settings feature. The settings events live in app.settings, and alongside a SettingsEvent interface there sit ShowPrivacyOptionsEvent and NavigateToParentEvent, both implementing it, the latter for opening the paywall from the parent screen. The premium check is now an extension, billing.isPremium(), in the billing package; SettingsViewModelInit already calls it that way. All of the view model's dependencies except deviceNameProvider are now public vals, which probably explains how this handler reaches hapticHelper, logger and the other members. So the job is to adopt the current vocabulary. I will not add compatibility shims for the old events, because keeping two event sets would leave the screen's handler guessing which one it gets.

In practice, OpenPaywallEvent becomes NavigateToParentEvent and OpenPrivacySettingsEvent becomes ShowPrivacyOptionsEvent. Every isPremium(billing) turns into billing.isPremium(). ShareActionEvent takes text, and OpenStoreEvent takes uri and browserUri, filled from googlePlayDeepLink() and googlePlayHtmlUri() on InAppReviewLinkProvider. Haptics go through vibrateClick() and the version lookup through getAppVersion(""). I am also renaming the class to SettingsClickAction. Whoever constructs it has to use the new name, and I still need to check those call sites.

The behaviour has to stay exactly as it is. Haptics still fire before the premium check, so free users feel the tap too. A free user still gets only the paywall event, with no link fetched, nothing shared and nothing logged. Premium status is still read a second time when the share is logged, so the "pro"/"free" value reflects that moment. Contact us still reads premium on Dispatchers.IO. Manage subscription still falls back to the base subscriptions page when the user is free or has no active SKU, and otherwise appends the SKU. I am not changing the order of emit and log anywhere.

Tests should cover several cases. A free user tapping Invite should produce haptics and exactly one NavigateToParentEvent, with no ShareActionEvent and no log. A premium user should get a ShareActionEvent whose text is the referral link, followed by a "user_shared_app" log with "pro". The rate item should emit OpenStoreEvent with the market deep link as uri and the web page as browserUri. Privacy settings should log its tap and emit ShowPrivacyOptionsEvent. The Contact us query should carry the value returned by getAppVersion along with the premium flag.